The distance screen can crash on startup. The map loads asynchronously, so a location update that arrives before it is ready touches a map that does not exist yet. Likewise, a notification-count broadcast that arrives before the options menu is built touches a badge view that does not exist yet. Both events should be handled without crashing. The location should still be saved, and the badge should still end up showing the right count once the menu appears.

Today `googleMap` is assigned only inside the `getMapAsync` callback. The location handler saves `last_lat`/`last_long` to storage and then calls `moveCamera` and `animateCamera` on `googleMap` with no check. If a fix comes in first, that is a null dereference. `updateNotiCount` has the same problem. `noti_count` is only set when the menu is created, yet a broadcast can call the method earlier, and it then calls `setVisibility` on null. I'll guard both spots with a null check. Storage writes still happen before the map guard, so the last location is kept even when the camera can't move. A skipped badge update loses nothing, because the stored `noti_count` value is what the menu shows when it is created. Probably I should confirm that the menu creation code reads that stored value.

The alternative is to hold back location listening until `onMapReady`, or to queue updates. That is more invasive. A dropped camera move is harmless because the next fix re-centres the map. I'll also correct the comments that currently say the callbacks assume the map is ready. A test should deliver a location before the map callback fires and a broadcast before the menu exists, and check that there is no crash, that `last_lat`/`last_long` are stored, and that the badge reflects the stored count once the menu appears.